The reader fragment, along with the splash, main and library screens, calls shared helpers through single-letter names such as `AppGlobalHelpers.F`, `SharedHelpers.y` and `AppWorkFacade.i`. Nobody reading the reader's bar toggles, its teardown or its view setup can tell that these calls hide the system bars, enqueue a unique background worker, or look up work status by tag without opening the helper itself. I want these helpers to have names that say what they do, used the same way at every call site, so the reader and the other screens can be read and reviewed on their own.

In the reader fragment, the helper names hide what each call does. `toggleTopBar`, the bottom-panel toggle and `onViewCreated` each call `AppGlobalHelpers.F` on a view. The comments and the animations around those calls show it is the step that hides the system bars before a panel slides out. On teardown, and after a book-history action finishes on the io scheduler, the fragment calls `SharedHelpers.y` with a worker name, `null`, the work manager, and further arguments that probably include a unique name and an existing-work policy. The comment above one of these calls mentions `ExistingWorkPolicy.REPLACE`, so the call enqueues unique work. During setup, `AppWorkFacade.i(bookId.toString())` returns something observed against `viewLifecycleOwner`, which is the work-info list for that tag. Every one of these facts has to be pieced together from the surrounding code.

Renaming at the call sites alone is not enough. The real fix is to rename the helpers where they are declared and update every caller in the same change. That means `F` becomes `hideSystemBars`, `y` becomes `enqueueUniqueWorker`, and `i` becomes `getWorkInfosByTag`. While I am in these helper objects, the other opaque members used elsewhere get the same treatment. These include `u`/`v` for building one- and two-key tracking properties, `k` for turning the resource subject into an observable, the preferences field `a`, and the facade entry points `l` and `q`. I considered wrapping the old names in descriptive local functions inside the fragment, but that would leave the splash, main, library and application classes just as hard to read. Wrappers would also create two names for one behaviour.

The change has to stay a pure rename. Argument order and values stay exactly as they are. The `null` second argument and the repeated worker name passed to `enqueueUniqueWorker` remain, and so does the `com.bumptech.glide.AppWorkFacade.workManager` reference the fragment passes in. I will not rename `AppWorkFacade.a` or the no-argument `AppWorkFacade.a()` here, because it is not clear enough to me what they stand for. Since Kotlin resolves by name, any caller I miss fails at compile time, which makes the build a reliable completeness check across every file that touches these helpers. I still need to search for reflective or string-based references to these members, and for Java callers, before assuming the compiler catches everything.

A few edge cases deserve a check. `AppGlobalHelpers.a` is assigned in the application's `onCreate` and sits next to `mPreferences2`. Renaming it to `globalPreferences` must not collide with an existing member of that name. The library fragment also uses `AppGlobalHelpers.Y`, so I need to decide whether it is renamed in this pass and keep that decision consistent everywhere.

Behaviour should not change, so the tests should pin down the behaviour the names now describe. Opening the reader should still hide the system bars. Hiding either bar should still hide them before the slide animation runs. Leaving the reader should still enqueue `ReadingReportWorker` with REPLACE, so that a single pending request remains. The book's work-info observer should still fire on tag updates.